The email-code sign-in flow is copied into several test classes. Purchase, title-screen and session tests each capture the stub backend's printed code and then fill in the login dialog. The copies already differ in pattern, waiting and which "登录" button they tap. I want a single shared way to sign in from any test so these flows stay consistent and stop drifting.

PurchaseTest currently redirects System.out while typing the email and tapping "获取验证码". It then regexes "email code for reader@example.com: (\S+)" out of the captured text, types the code and taps "登录". It never waits, so if the code prints late the match fails. TitleScreensTest has its own static signIn plus tapTop and last helpers, which pick the topmost "登录". SessionTest uses a \d{6} pattern, waits with waitUntil, and calls tapLast. Three variants of one flow is the problem.

I'm putting signIn(email) on AppDriver, since every test already holds a driver and it has type, tap, tapLast and settle. It quotes the email into the pattern and settles in a bounded loop of up to 100 rounds until the code appears. If none shows up it throws an AssertionError that includes the captured output. It taps the last "登录" so the dialog's button wins over the page's. System.out is restored in a finally block. In this file, the inline capture and its now-unused imports (ConsumeParams, the stream classes, regex, After) go away. The existing assertFalse(app.shows("登录后购买")) already pins down that sign-in succeeded.